The start tests for the app cover only two frozen cases: a first screen without all-files access, and a browser that already has access when it opens. No test follows a user through the real sequence, which is to see the access prompt, tap "Conceder permiso", grant access in the system setting, come back, and have the browser list the first place. The screen helper waits only until the main thread is idle, so content loaded in the background can still be missing when a test reads the screen. Activities are also never torn down, so work scheduled by one test can leak into the next. The tests should drive the app as its host starts it and wait for content that arrives asynchronously.

Today Screen wraps an Activity that each test builds itself with Robolectric.buildActivity(...).setup(). Before every read or click it calls idle(), and that runs the main looper with a bare idle(). This only runs what is already due. It does not advance the clock, so Compose frames that wait on the choreographer, and anything the browser loads off the main thread, can still be pending when texts() walks the semantics tree. Nothing ever pauses, stops or destroys the activity. Compose's main-thread dispatcher is static, so a frame or dispatch left over from one test can run during the next. That kind of cross-test flakiness is hard to trace.

I want Screen to own the program's start. Its constructor builds and sets up MainActivity and keeps both the controller and the activity, so tests can still reach the activity for shadowOf. It becomes AutoCloseable, and close() runs pause, stop and destroy and then drains the looper. Tests use it with try-with-resources, so teardown happens even when an assertion fails. I keep idle() but make it idleFor(Duration.ofMillis(100)), which moves the clock forward a few frames. Idling alone may not lay out subcomposed parts, so settle() alternates idle() with measureAndLayoutForTest() on the RootForTest, three times. texts() and click() call settle() in place of idle(). For content loaded in the background I add await(String... wanted). It polls texts() up to 300 times with a 10 ms real sleep between polls, because that work runs on real threads that the fake clock does not drive. If the texts never arrive it fails with the missing names and what the screen did show. I considered a single longer idleFor, but it would not wait for real threads.

StartTest has to change with this. Instead of ShadowEnvironment.setIsExternalStorageManager, it should set the app op that Environment.isExternalStorageManager reads, first refused and later allowed. That lets one test grant access partway through. The single test asks for access, clicks "Conceder permiso", and checks that the intent started for a result carries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It then grants the op, delivers the result through receiveResult, and awaits "Proyectos" and "nota.txt". The Activity import goes away from Screen.

The test should pin down that returning from the setting with access granted is enough to reach the listing. It should also pin down that the first screen shows both "Invitado · Cuenta" and the button. One edge case is await() calling texts() once more in its failure message. That is fine, and it helps with diagnosis.